Registering an account or resetting a password sends only the phone number and the encrypted password to the server. The SMS verification code the user typed is checked in the app and then dropped. The server now checks the code itself and refuses a reset request that arrives without one, so both flows need to send the code the user entered.

Separately, the countdown on the registration/reset screen can keep ticking after the screen is closed. It should stop when the screen is destroyed.

Today the submit path in RegisterAndForgetActivity has `smsCode` in hand. It shows "验证码错误" and returns when the code is wrong. Otherwise it calls `loadPublicKeyAndDispatch(accountNumber, pwd)`, which fetches the public key through `gainConfigToLogin`, encrypts the password with `RsaUtil.encrypt`, and branches on `mode` to `registerAccount` or `forgetPassword`. Neither of those passes the code on, and the `registerNumber` and `forgetPwd` calls send only account and encrypted pwd. Because the server now verifies the code on its side, these requests no longer carry everything it needs.

The fix is to thread `smsCode` through the chain: `loadPublicKeyAndDispatch`, both dispatch targets, and the two Retrofit methods. The ApiService methods gain a `code` form field. I could instead keep the code in an activity field and read it later. Passing it as a parameter keeps the value tied to the submit that produced it and matches how `account` and `pwd` already travel. I am keeping the local check before dispatch. It still gives the user quick feedback, and the server's check sits on top of it. I also need to search for any other callers of `registerNumber` or `forgetPwd`, because their signatures change and every call site must now supply a code.

While I am in this activity: `handler` posts `TICK_WHAT` messages, probably for the resend countdown. `onDestroy` unregisters the SMSSDK event handler but never clears those messages, so ticks can still arrive for a destroyed activity. Calling `handler.removeMessages(TICK_WHAT)` in `onDestroy` stops that.

For tests, the existing account-flow tests cover register and reset through the intents. The new test should pin down the server-side behaviour. It registers a number, requests an SMS via `getPhoneMsg` with signed params, fetches the public key, and calls `forgetPwd` with a null code. It then asserts the server answers with code 1005 rather than success. That shows the code is now part of the request contract, not something the app alone decides.